The settings screen gets its version name from `AlipayBinder`, a class whose name says nothing about reading package information. The screen should show the same version text as it does now, but it should get that text from a clearly named package-info helper. That makes the dependency understandable.

Right now `SettingsActivity.onCreate` fills `tv_version` by formatting a decrypted format string with `AlipayBinder.getVersionName(this)` from the `util` package. Elsewhere the project is moving away from the `AlipayBinder` name. In `WebViewFragment`, for example, the loading drawable becomes `graphics.LoadingDrawable`. So this screen should call `PackageUtils.getVersionName` from `app.support2` instead. The simplest fix is to switch the import and the single call site. Adding a wrapper or reading `PackageManager` inline here would duplicate logic the helper already holds.

I still need to check that `PackageUtils.getVersionName(Context)` exists with the same signature and return behaviour. Any other callers of `util.AlipayBinder.getVersionName` need the same update before that class can go. The `ConsoleListener` import and the `getMetaData` call stay unchanged. A test should confirm that `tv_version` shows the formatted version string, matching what `PackageManager` reports for the app.